Each hour chime leaks resources. A Timer thread is created when the object is built, even if it is never used, and another thread is left running after every chime or whenever a new chime starts. The asset file descriptor is never released. Repeated chimes should not pile up threads or open file handles.

HourChimePlayer creates a Timer as a field initializer, so a timer thread exists before any chime plays. On each chime the playback path then assigns a fresh Timer over whatever is in the field. That abandons the old Timer without cancelling it, so its thread keeps running. When the task sees that playback has finished, it cancels only the TimerTask and then nulls the field. Cancelling a TimerTask does not stop its Timer's thread, so that thread is stranded as well. Separately, the AssetFileDescriptor from openFd is never closed after setDataSource.

I start the field as null. In the finished-playback path I cancel the Timer itself before nulling it. Before assigning a new Timer, I cancel the existing one when it is not null. I close the descriptor right after setDataSource; the player should already hold its own reference by then, though that is worth confirming on a device. Calling timer.cancel() from inside the timer's own task is allowed. Any exception there is still swallowed by the surrounding catch. A test should trigger several chimes in a row and check that the number of live timer threads does not grow.